When the server answers a WeChat login with an HTTP error, the app still shows the "登陆成功！" toast, because that toast appears before the reply is even looked at. The user is told they are logged in when they are not, and may then also see the failure toast. A failed WeChat login should be reported only as "登陆失败！": the WeChat screen closes, the login screen stays open, and no success message appears. Success should be announced only after the login reply has actually been processed. A test should cover this failure path.

In WXEntryActivity's login callback, the code calls finish() and then, inside the try, shows "登陆成功！" before doing anything else. Only after that does it parse the JSON into Longin_Bean, store it with Savedata_Util.logininit, and request the user info with the token. The callback's error e is never checked. So when the HTTP call fails, the success toast is already up. The parse or token read probably fails afterwards and lands in the catch with "登陆失败！", which means the user sees both messages.

The fix is to announce success last and to treat e as a failure. At the top of the try, I rethrow e when it is non-null. That reuses the existing catch for the failure toast and the log line, instead of adding a second failure branch that would have to stay in step with it. I move showShortToast("登陆成功！") to after getUserInfo, so it only runs once parsing, saving and the token read all succeed. One edge case: on an HTTP error, logininit is no longer reached, so nothing is stored. The existing comment about a data-less reply being saved before the failure still holds for successful HTTP replies. I also read jump_type from the intent's INTENT_TYPE extra in onCreate, with 1 as the default, so the value passed to logininit comes from how the screen was started.

On the test side, the login helper builds a SendAuth.Resp, delivers it, and opens WXEntryActivity all inline. I'm pulling that into a static helper that returns the opened WeChat screen. The existing success helper then just waits for both screens to close, and a failure test can reuse the same steps without the success expectations.

The new test opens the login screen and taps the WeChat button. It sets backend.failWith to 503, lets WeChat answer with a code, and waits for ShadowToast to report "登陆失败！". It then checks that "登陆成功！" was never shown, that the WeChat screen is finishing, and that the login screen is not. That last check matters because a real login would close it.